When DH parameter generation hits an error, the generator prints a stack trace and carries on. It then returns a parameters object that may be null or never initialised. Callers get broken output with no signal that anything went wrong. Failures should surface to the caller as an exception.

Right now DHParameterGenerator builds the spec, fetches AlgorithmParameters for "DH" from LordaraProvider.NAME and calls init(spec), all inside a broad catch of Exception. That catch only calls printStackTrace. Execution then falls through to return parameters. If getInstance threw, that value is probably still null. If init threw, it is an uninitialised object. Either way the caller has nothing to check. It only goes wrong later, far from the cause, and the only trace is in stderr.

The method is probably engineGenerateParameters, which can't declare checked exceptions. So I'll rethrow as java.security.ProviderException, an unchecked exception that the JCA uses for exactly this kind of internal provider failure. I'll pass the original exception as the cause and keep the broad catch. A test should force a failure, for example by making the provider lookup fail. It should then assert that a ProviderException is thrown with the underlying cause attached, and that no value is quietly returned.